The info action sheet's navigation to SelreMex goes through an action on the home fragment's directions. That is why a comment has to explain that fromHome is false. Opening SelreMex from the info sheet should use an action that belongs to the info sheet, with an argument name that says clearly where the user came from.

Right now InfoActionNavigationImpl.navigateToSelreMex builds HomeFragmentDirections.actionInfoActionSheetToSelreMex with locker, rootFolderItem and fromHome = false. The method's doc comment admits this is confusing: the action sits on the home directions even though it starts at the info sheet. The fix is to point it at NavigationDirections.InfoActionSheetToSelreMexAction in the shared navigation package and pass isFromLockerList = false, a clearer name for the same flag. I'll swap the import from app.home.actions.HomeFragmentDirections to app.navigation.NavigationDirections and reword the comment. The value stays false, because the user does not start at the locker list. Renaming or moving the argument in place would have left the action tied to the home graph.

Other files change with this. The navigation graph needs to define the new action and argument, and GroupsMvpNavigationImpl is being moved onto more specific action names. I still need to check whether SelreMex reads fromHome anywhere and update that. A test should check that the emitted directions carry the locker, the root folder item and isFromLockerList = false. A null item should still pass through.